The keyboard's transparency settings do nothing on solid colours. With a plain background or plain key colour and background or key opacity set to half, the keyboard still draws fully opaque. Only gradients honour the setting. The theme preview has the same fault, so what users see while editing a theme does not match the result. Both should show the chosen see-through level whatever the colour mode. Separately, holding delete until it repeats and then letting go removes one character too many; the release should delete nothing further.

In KeyboardSurface, the background and key drawing paths call paint.setAlpha with bgAlpha or keyAlpha scaled to 0–255 first. Only then do they pick a fill: a LinearGradient shader when the two colours from ThemeMotion.pair differ, or setShader(null) plus setColor otherwise. setColor writes the whole ARGB value, including alpha. So on the solid path the earlier alpha is overwritten by the colour's own alpha, which for a parsed theme colour is normally opaque. The gradient path does not call setColor, which is why gradients looked right.

The simplest fix is to set the alpha after the shader or colour choice and just before the draw call, in both places. I could fold the alpha into the colour with ColorUtils-style math, but that would need separate handling for the shader case. Reordering keeps one line covering both branches. The cleanup after drawing, which resets shader and alpha on the shared Paint, stays as it is. ThemePreviewView has the same ordering in drawBackground and in its key drawing, so it needs the same reordering to keep the preview honest.

For delete repeat, the runnable only repeats while the touch is current and still on a code -2 key. Release probably still fires a normal delete unless touch.longDone is set, so I set it as soon as the first repeat fires. A quick tap, with no repeat, still deletes once on release.

A test should draw the surface into an ARGB bitmap under native graphics. Use a black background at 0.5 and white keys at 0.5. Check that a corner pixel has alpha near 128. On a key, expect alpha near 191 and red near 170, which is white at half over black at half.